The view binding for the feed preview bottom sheet refers to its child view ids through `R.id_2` rather than the standard `R.id` class. The same form shows up in several other bindings, and some data-binding implementations use `R.ViewId`. Those ids do not match the ids the layouts declare, so these bindings are probably failing to compile or looking up the wrong views. Every child view lookup in this binding should use the normal `R.id` ids so the bottom sheet inflates and binds against its layout as it should.

Right now `bind` in FragmentFeedPreviewBottomSheetBinding runs inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the view is null. All of these ids come from `R.id_2`, which covers bottomAppBar, contentConstraintlayout, contentNameTextView, feedConentFrameLayout, helpText, imageButtonClose, joinContentFrameLayout, joinContentLoadingButton and linearLayout. It is unclear what `R.id_2` is meant to be. The layout ids live under `R.id`, so the qualifier is simply wrong. The `customBottomSheet` field is different because it is a cast of the root itself, which needs no id and stays as it is.

The fix is to swap `R.id_2` for `R.id` at each lookup and change nothing else. The order of the lookups stays the same, which matters because the first missing view is the one reported. The null checks, the `break missingId` exits and the field types stay the same as well. I considered adding an alias class called `id_2` that forwards to `R.id`, but that would only keep the wrong name alive. The other bindings show the same pattern: ViewTodoItemBinding, ViewholderDocumentUploadItemBinding and ViewholderNewsfeedNotificationItemJoinGroupBinding use `R.id_2`, while the data-binding Impl classes fill `sViewsWithIds` from `R.ViewId`. All of them need the same rename, including the fully qualified `de.gallenor.veed.community_content.R` references, and any other file that uses either name probably needs a look too.

A test should inflate the feed preview sheet layout and call `bind`. It should check that each field is non-null and is the view carrying the matching `R.id` id, for example that `imageButtonClose` really is the close button. A second case could remove one child and confirm that the thrown message names that child's resource id.